The colorful widgets activity replaces its root layout's params with plain ViewGroup.LayoutParams right after setContentView. The window's content container expects FrameLayout-style params, so the first measure pass probably fails with a ClassCastException. The screen should open normally, with the root still filling the window.

In onCreate, mainLayout is attached with setContentView and then given new ViewGroup.LayoutParams with FILL_PARENT in both directions. The content parent that setContentView attaches to is normally a FrameLayout. When it measures, it probably casts each child's params to a margin-aware type, and a bare ViewGroup.LayoutParams fails that cast. setLayoutParams does not check the type, so nothing fails until layout runs, after onCreate returns. The same pattern appears in the sibling widget activities, so they get the same treatment.

The comment above the call notes that deleting the line entirely would not change the root's size. I would rather keep the explicit call and build FrameLayout.LayoutParams with the same FILL_PARENT values. That matches the container type, and the size stays the same as the comment describes. The FrameLayout import still needs a look in each file. A test should launch the activity without a crash and check that the root's params are FrameLayout.LayoutParams that match the parent in both directions.